After bank account verification, the confirmation dialog's "Account Holder Name" line shows the same name the user typed instead of the name the bank returned. Users cannot compare the two, so they cannot tell whether the account really belongs to them before confirming.

Right now the dialog builds its message from `benef_enter_by_you` and then from `beneficiary_name` for the "Account Holder Name" line. `beneficiary_name` is just `first_name + " " + last_name`, put together even when validation fails. So both lines most likely show the user's own input, which defeats the point of the "Is this your valid bank account?" question. The response handling seems to already keep the verified name in `beneficiary_name_fetch`. I'll use that for the second line, and I still need to check where it gets set from the response. I leave `beneficiary_name` alone because it is still sent as `account_holder_name`. I'll also update the comment above it so it no longer says the value appears in the dialog.

Edge cases: if the verification response has no name, `beneficiary_name_fetch` could be null or empty and the dialog would print "null". I need to check how it is filled. A test should show that when the typed name differs from the returned name, the dialog shows both, each on its own line.